The response wrapper that this Gson converter unwraps no longer offers its payload the way the converter reads it today. Please have the converter read the payload through the wrapper's current accessor, so it still builds and still handles null and non-null data as before.

The converter reads `response.data` in two places. The first is the null check that decides, together with `strategy.dataNullReturnNullBody`, whether to re-read the body as a `JsonObject` and pass it to each interceptor's `onGsonObject`. The second is the final return, after the interceptors' `onResponse` and the parse-duration log. The wrapper type is probably changing elsewhere so that `data` is no longer reachable as a property. I still need to look at that type to confirm.

I'll call `response.getData()` in both places rather than in only one. That way the null check and the returned value always come from the same accessor. If the accessor ever derives or transforms the value, the two can't drift apart. Any other converter variants that read this field probably need the same update.

A test should pin down three cases. With null data and `dataNullReturnNullBody` false, the `JsonObject` path runs and `onGsonObject` is called. With null data and the flag true, the converter returns null. With non-null data, that data is returned after `onResponse` runs.